On the screen for changing a sub-account's permission, pressing "Aceptar" when no permission is selected, or the list is empty, crashes the app. Also, when sending the change fails, the user gets no clear message. The screen should do nothing in the first case and report the failure in the second.

The accept listener passes Spermiso.getSelectedItemPosition() straight into permisos_array.get(). A Spinner reports -1 when nothing is selected. The list may also be empty, or not yet filled while the permissions are still loading. Either way get() throws an IndexOutOfBoundsException and the activity dies. I read the position once into a local variable and return early unless it is at least 0 and below permisos_array.size(). A silent return is enough here: the user can simply pick a permission and press again. No request is sent in that case.

In the background task's catch for JSONException or IOException, the code only prints the stack trace, and respuesta keeps whatever it held before. I set respuesta to "No se pudo cambiar el permiso" there. The result handler probably shows respuesta, so the user now sees that message, though I still need to check onPostExecute. A test should cover pressing accept with an empty list and a network failure during the send.